The DI factory classes in the module package import from a `providers` package (`NonNullCheck`, `Provider`) rather than the standard Dagger runtime. These factories should use Dagger's own internal provider and null-check types so they match the rest of the Dagger setup and compile against it.

This factory, ChequeModule_ProvidersChequeRepositoryFactory, implements Provider from a `providers` package. Its static providersChequeRepository wraps the module call in NonNullCheck.checkNotNullFromProvides. The sibling factories for Auth, Card, Cartable, Deposit and AppModule have the same pattern. GeneralModule's factory is worse: it uses unclear names, d_2 and c_2.c. The fix is to point every one of them at dagger.internal.Provider and dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides has the same name and role, so each call site except GeneralModule's only changes its qualifier. The one exception is the GeneralModule factory, where the field, constructor and create signatures also move to Provider.

I keep the change to imports and call qualifiers and leave the factory logic alone. Behaviour should stay the same: a null from a @Provides method still fails inside checkNotNullFromProvides. Other factories not listed here probably need the same change, and I still have to check whether anything else still references the `providers` package. A test should confirm the graph builds and that a null-returning provider still throws.